The large-widget tests do not cover two behaviours. When the user turns off Celsius, the 3x3 widget should show temperatures converted to Fahrenheit and display the F marks instead of the C marks. After the device reboots, the widget alarms should come back when location permission has been granted. Both need regression tests so they do not quietly break.

The existing tests in LargeWidgetsTest exercise the alarm refresh paths, such as the 4x1 alarm that refreshes from the device location when permitted. Nothing checks the unit setting or the boot receiver. For Fahrenheit I save the preference with SettingsPreference.saveCChecked(false), seed data through save(102), and create a WeatherWidget3x3. I wait with idleUntil until tmp_3x3 reads "210". Then I compare the first three hourly entries against the integer formula value * 9 / 5 + 32. I compute the expected values from the saved data rather than hardcoding them, so the test follows whatever save produces. I also assert that first_tmp_f is shown and first_tmp_c is not, because a correct number next to the wrong unit mark is still a bug.

For boot, I set savePermissionState(true) and send ACTION_BOOT_COMPLETED to WidgetReciver3x3 and WidgetReciver4x1. I then check that the scheduled alarms target exactly those two receivers, in that order. The test name says alarms restart only when location is permitted, so the denied case probably deserves its own test later. This one pins down the permitted path.